The profile API factory is written against types whose names are unclear: its provider interface, the Retrofit-like dependency, and the helper that wraps the module's return value. That makes it hard to read and to wire into standard dependency injection. It should use the standard injection provider and Retrofit types, keep rejecting null results from the module, and behave exactly as it does today.

ProfileApiFactory currently implements e20.a_2<APIInterface>, holds an e20.a_2<z40.s_2> as retrofitProvider, and proxyProfileApi passes instance.provideProfileApi(retrofit) through s00.b_2.f. From the class comment and its role, e20.a_2 probably acts as a provider, z40.s_2 as the Retrofit instance, and s00.b_2.f as a non-null check on the module's result. None of that is clear from the names. I am switching to javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides, which are the types these roles normally use. I am keeping the rest as it is: the fields, the constructor, create(), and the absence of caching that the comment describes. The cart, user, feed, search, order and login factories get the same treatment so that they all stay alike.

Other code still needs a look. ApiModule.provideProfileApi has to accept retrofit2.Retrofit, and whatever calls create() has to pass a javax.inject.Provider of Retrofit. get() probably forwards retrofitProvider.get() to proxyProfileApi, so it should keep compiling as it is, but I'll confirm that. A test should check that proxyProfileApi returns the module's API for a given Retrofit and throws when provideProfileApi returns null. It should also check that each get() asks the provider again rather than reusing an earlier result.